Every place that builds a widget tree has to downcast the result of `addWidget`, for example `(LabelButtonWidget) container.addWidget(new LabelButtonWidget(...))`. These casts are noise, easy to get wrong, and only fail at runtime. The wanted outcome is that adding a child returns it with its own type, so call sites can drop the casts across the UI code.

Today `addWidget` returns a general widget type, so in this two-button about widget each call needs an explicit cast. That holds for the two `ContainerWidget` rows, the placeholder that only adds the 10-unit gap, and `button_1`/`button_2` as `LabelButtonWidget`. The same pattern repeats in the top bar, the client-sentiment reload box, the price-alert rows and the chart technicals popup. The root cause is the return type. Wrapping the cast in a helper per call site would only move the noise. Making `addWidget` generic, along the lines of `<T extends ...> T addWidget(T widget)`, lets the compiler infer the type from the argument and turns a wrong assignment into a compile error.

Here I only strip the casts. The logic stays the same, including reusing the local `container` for the second row. The generic signature needs checking on the container base classes, and it probably needs to be in place before this compiles. Any overrides of `addWidget` need matching signatures. Callers that ignore the return value, like `topBar.addWidget(resetButton)`, keep working. A test should pin that the returned object is the same instance that was passed in and that it is attached as a child.